Native ads built on the shared base class have no common place to report their show events, and a load has no way to tell whether it may refill a view that is already bound. The base class should carry both, so banner-style native ads work consistently.

Right now BaseAd gives subclasses an adEventTracker and an interactionListener, and scheduleRefresh only sets the refreshing flag. Ads that report their own show events, as a BannerAdHolder does, have nothing in the base to hand those events to, so each network subclass would have to keep its own. The rewarded base already holds an AdShowDelegate from ads.banner, so I will give BaseAd the same kind of delegate as a protected final field. I also need an import from ads.banner, since the holder types now live in that package.

The second need is view reuse. A new load should refill the bound view only when the ad refreshes. I will expose isViewReusable() and make it return refreshEnabled, which FacebookNativeAd already checks before it schedules a refresh. I use refreshEnabled and not isRefreshing() because the refreshing flag only turns on once a refresh is scheduled. A test should pin that isViewReusable() follows refreshEnabled, even before any refresh is scheduled. Call sites that bind views probably need a look.